Remote calls made through the TangentBuilder stub no longer reach the server. The long hash values the stub passes with each invocation (for commit, commitFeature, getFeature, getObject, tag, throughPoint, setThroughPoint, and the parent-feature edit methods, among others) do not match what the server now computes for those method signatures. Every such call is therefore rejected on the remote side instead of running. The stub needs to identify each method the way the current server expects, in line with the other builder stubs that share the same inherited methods, so that client code can drive a tangent builder remotely again.

The stub builds every remote call the same way. It passes ref.invoke the stub itself, a cached Method object such as $method_commit_0, an argument array, and a long. The argument array is null for no-argument methods like commit, getFeature or stationaryFace, and wraps the single parameter for hideInternalParentFeatureAfterEdit, setParentFeatureInternal, setThroughPoint, showInternalParentFeatureForEdit and unsetParentFeatureInternal. The long is the method hash the server uses to pick the operation. The server dispatches on that number and not on the name. So if the number is stale, the call fails remotely even though the Java signature here looks fine. The return value is then cast straight to the declared type, whether that is NXObject, Feature, NXObject[], SelectFace, SelectISurface, FaceRecognitionBuilder, Tag, Point or FaceChangeOverflowBehavior.

The hashes currently in this stub are out of date. The other builder stubs that share the inherited methods are getting the same new values: MakeOffsetBuilder, HeadImpactRearHeaderBuilder and MirrorFeatureBuilder. For example, commit goes from -7205272785379302678L to -2648576305119768353L, commitFeature from 8073583925225628499L to -6630245354925090675L, and getCommittedObjects, getFeature and getObject change the same way. That tells me the server's view of the shared Builder methods has moved, and this stub has to follow. The methods specific to tangents also need new values, because the whole hash set for this interface moves together. These include motionFace, moveAlongFace, stationaryFace, throughPoint, setThroughPoint, faceChangeOverflowBehavior, tag and the parent-feature edit methods.

I am replacing only the numeric constants in each invoke call. I could add a fallback that computes the hash from the Method object at runtime, but that would add a second dispatch scheme to one stub while every sibling uses literal constants. That inconsistency is not worth it. The Method fields, argument packing, casts and catch blocks all stay as they are. Only the long changes.

The care is in getting every constant right and in leaving nothing behind. The values for the shared Builder methods must exactly match those used in the sibling stubs. Several methods in this class have no new value yet: the one at index 2, those between moveAlongFace and setParentFeatureInternal, plus the methods at indices 16 to 19, 22, 24 and 26. I still need to check them against what the server computes, rather than assume they are unchanged. A single stale hash is enough to break that one method while the rest work.

Other work probably goes beyond this file. Any remaining builder stubs that inherit commit, commitFeature, getCommittedObjects, getFeature and getObject will need the same shared values. The skeleton or dispatch table on the server side has to agree with all of them. I also need to make sure the Method objects those fields are initialised from still resolve to the same signatures, because the hashes are tied to those exact signatures.

A test should call each stub method against a live or faked remote reference that records the hash it receives. It should assert that the recorded hash matches the server-side expectation for that signature. The shared methods should yield identical hashes across TangentBuilder and the other builder stubs. Beyond that, a round-trip test should confirm that commit returns an NXObject and throughPoint returns a Point without a remote dispatch failure. Another should confirm that a call with an argument, such as setThroughPoint, still sends its single argument in the array.